The description binding ties its root to the concrete AdDetailDescriptionView widget. That couples a plain layout holder to one presentation class. Other layouts, or code that only needs a root View, cannot reuse it. The root should be typed as an ordinary View, in line with the other layout bindings.

Right now DetailDescriptionBinding declares rootView as AdDetailDescriptionView, and its constructor requires that type. It also imports that class only for this purpose. The binding's job is to expose the root plus the ReadAllView and TranslateButton children. Because the root type is pinned to the custom view, the binding depends on the description presentation class. It also breaks if the layout's root element ever changes. I'm widening the field and constructor parameter to View and dropping the now-unused import. The children keep their concrete types, because callers actually use their behaviour.

The same widening is happening across sibling bindings: ReadAllViewBinding, DetailPlansBinding, LoginViewLayoutBinding, CheckableRowBinding and others. That keeps things consistent. Any caller that reads rootView and calls AdDetailDescriptionView-specific methods will no longer compile. Those call sites still need a look, and they probably need to cast or hold the view reference themselves. A test should check that binding a layout yields a root equal to the inflated view, and that the two children are wired correctly.